The editor's button click handler compares view visibility against the bare number 8 when deciding whether the search and replace panels are hidden. In one case branch it also declares a local copy of the editor field that adds nothing. This makes the code harder to read and review. It should read clearly and behave exactly as it does now.

In EditorButtonListener, the search toggle and the desc_btn_show_search_replace branch both check getVisibility() against the literal 8. That value is what View.GONE stands for, so the checks work, but a reader has to know the constant by heart. Elsewhere in the same branches the code already calls setVisibility(View.VISIBLE), so using View.GONE in the comparison matches the surrounding style and changes nothing at runtime. I'm keeping the equality check rather than rewriting it as "!= View.VISIBLE", because INVISIBLE would then take the other path and behaviour would shift.

Case 105 declares "final TextEditorAct editor = this.editor", which shadows the field with the same value. Since the field is what the rest of the class uses, I can drop the local, and the inflate and dialog code will resolve to the field instead. One thing still needs a check: if an inner listener inside that branch captures editor, it will now read the field rather than a captured local. That matters only if the field is ever reassigned. A test should confirm that the search panel still toggles open from GONE and that the replace panel still opens.